Screens that sit in the auth container want to flag that they are loading, and the container binding shows that flag as its loading state. AuthViewModel has no field under the name the screens use, so they cannot set it. The loading state should work under that name.

Right now AuthViewModel holds isOnlineState and isOfflineState, and both start as MutableLiveData(Boolean.FALSE) in the constructor. The screens set isLoading while they load, and the container binding treats that value as loading. The view model has no such field, so the screens and the binding have nothing to write to or read from.

I will not add a separate LiveData for it. Two holders would drift apart, and the binding would show one value while the screens set the other. Instead I add a final isLoading field and point it at the same isOnlineState instance right after isOfflineState is created. The order matters: the assignment has to come after isOnlineState is built, or the field would be null. A test should check that isLoading and isOnlineState are the same object, that it starts FALSE, and that a value set through one name is read through the other.